When the personal home tab's view is rebuilt, for example on returning to it from the back stack, it registers its broadcast receivers again while the earlier ones stay registered. Only the latest set is unregistered in onDestroy, so the older ones leak and the same broadcast updates the badges and counts more than once. Each rebuild should leave exactly one live set of receivers.

Today onViewCreated creates a new noticeNumReceiver and registRefreshNotificationBroadCastReceiver creates a new mRefreshReceiver, each overwriting the field that held the previous instance. onDestroy can then unregister only the instances the fields currently hold. Any earlier registration stays attached to mContext and keeps handling broadcasts against stale views. I plan to unregister the old instance through mContext whenever the field is already set, just before creating the replacement. Registration stays where it is, and onDestroy keeps handling final cleanup. Moving registration into onCreate or pairing it with onDestroyView would also work, but it would change when the receivers are live, and that is a larger change than the leak calls for. The class comment needs updating to describe the replacement behaviour.

The null checks cover the first build. A non-null field should always mean a registered receiver, because unregisterReceiver throws for one that is not registered. I still need to check that nothing else unregisters these receivers without clearing the fields. The class has three receivers, so the third one needs the same look. The sibling personal fragments (XueYuan, YiSuo, QiYeXinxiKu) get the same guard. A test should recreate the view twice, send each action once, and assert a single callback. It should also assert that onDestroy leaves no receivers registered.